Brokers of a collective cannot yet carry clients over each other's connections. When a neighbor broker relays a client's connect, the agent connection that carries it has no way to register the client on a channel or to answer the limit check. It also cannot remember what the client agreed with the broker at connect: the session version and the partner's product version. This is needed so a connection can continue from another.

Today an agent connection tracks its clients per channel through addClient and removeClient. It knows its remote broker id and whether it is closed. That is all it holds about the peer. The interbroker side now handles a neighbor's CONVERT and connects clients on behalf of another broker. That code probably calls into the agent connection the way the normal connect path calls into a client's own connection. It needs a connectSuccess that records the client on its channel, a checkLimits hook, and setters for the negotiated connect parameters and the partner's product version. I keep connectSuccess minimal, just delegating to addClient, rather than duplicating the registrar's connect logic. The registrar already adds the context and the sender entry elsewhere. checkLimits stays empty because this broker enforces no per-application connection limits. The parameters and version are plain fields, null until set. Nothing reads them yet, so whoever consumes them later must handle null.

The copy of NegotiatedConnectParms comes from buildNegotiatedConnectParms on the zclient side. A test should connect a client through a neighbor and check that the client shows up on the expected channel. It should also check that the stored session version matches what the relaying connection negotiated.